The audio focus helper still writes its debug lines and exception warnings through the old Logger class. The speech classes around it now log through SpeechLog. Its requestAudioFocus and abandonAudioFocus output should go through SpeechLog too. That way one log level and one sink control all speech-module logging.

AudioFocusHelper2 asks the AudioManager to request or abandon audio focus for a listener. When the log level is 3 or lower, it writes the raw result code at debug level. It returns true whenever no exception is thrown, whatever the result code was. In the catch block it logs with warnExceptionbefore it returns false. Everything is routed through Logger. The other speech classes, such as the text uploader, the audio captor and the log file manager, are moving to SpeechLog. So this helper would keep its level check and output separate from them. The fix is to swap each Logger call for the SpeechLog call with the same name: getLogLevel, debug and warnException.

I am not touching the return semantics, the level threshold or the messages. Only the logging target changes. One thing still needs a check: whether SpeechLog really offers warnException with the same signature. The sibling AudioFocusHelper goes to Logger2 instead, and that choice probably deserves a separate look. A test should pin two things down. At log level 3 the "requestAudioFocus"/"abandonAudioFocus" lines come out through SpeechLog. A throwing AudioManager still yields false along with a SpeechLog warning.